The feed DI modules still declare their controller and feed-interactor bindings with types that no longer fit the rest of the app: the opaque e_2 and HeaderCreator<Movie, ...>. FeedModule should expose the Conductor Controller and the keyed Movie2 feed type, so its bindings line up with the factories and other modules.

Today FeedModule has three bindings. provideFeedInteractor is typed as HeaderCreator<Movie, String> and returns null on every call. bindFeedController takes a PageFeedFragment and returns it typed as e_2, a name whose meaning is unclear. The factories that wrap this module are being retyped alongside it. FeedInteractorFactory now implements Factory<FeedKeyed<Movie2, String>>, and FeedControllerFactory now implements Factory<Controller>. If the module keeps the old return types, FeedInteractorFactory won't type-check against it, so the module has to match them. I could leave e_2 as a local alias, but the sibling modules (FeedSubModule, FeedHeaderModule, HeaderModule, RowsModule) all move to com.bluelinelabs.conductor.Controller, so I'm doing the same here.

Behaviour stays the same. The interactor is still always null, and FeedInteractorFactory still passes that null on unchecked, so consumers must keep handling it. The controller binding still returns its argument. FeedControllerFactory's checkNotNull on the presenter is unchanged. A test should pin down that provideFeedInteractor yields null and that bindFeedController returns the same PageFeedFragment instance typed as Controller. Other callers that still use Movie or HeaderCreator still need a look.